On a phone, once an order is opened from the order list its detail fills the screen, and the system back gesture does not simply close it and return to the list. Back should close the open order and show the list again, so phone users are not pushed off the screen. Wider layouts should keep their current behaviour.

OrderListScreen keeps the picked order in two pieces of state, selectedOrderNo and selectedOrder. Both are filled by filterOrders and passed into the inner OrderListScreen, which probably draws list and detail through TwoPaneLayout. On a phone the detail takes the whole screen, so nothing on screen goes back to the list, and the back gesture falls through to whatever sits below. I'll register a BackHandler that is enabled only when selectedOrder.value is non-null and LocalGxLayoutMode.current is LayoutMode.PHONE. Its action sets both selectedOrderNo and selectedOrder to null. Gating it on the layout mode leaves the wide layout unchanged, because there list and detail sit side by side and back should leave the screen as usual.

I clear both states together so the order number and the order object can't drift apart. A test should check three things. On a phone, back with an order open clears the selection and keeps the user on the screen. On a phone with nothing open, back leaves. On a wide layout, back leaves even when an order is open.